Opening an app, or the Adobe PDF reader, passes the result of getLaunchIntentForPackage straight to startActivity. When the package is installed but has no launcher activity, that result is null and the launch fails instead of quietly doing nothing. Both launch paths should simply start nothing in that case, and their doc comments should say so.

Today launchApp hands activity.getPackageManager().getLaunchIntentForPackage(packageName) directly to startActivity, and launchPdfReader does the same once its iterator finds an ApplicationInfo whose packageName equals "com.adobe.reader". The existing comment already admits that getLaunchIntentForPackage returns null for a package without a launcher activity, but nothing guards against it. Passing null to startActivity probably throws, so a package that is present but not launchable crashes the caller.

The fix is a local null check in each place: fetch the intent into a variable and call startActivity only when it is non-null. In launchPdfReader the break stays unconditional, so a matching but unlaunchable reader still ends the loop rather than scanning further. I could pull the guard into a shared helper, but two short checks are clearer here. I also update both doc comments. Callers elsewhere may still need a look if they expected an exception. A test should cover a package that resolves to no launch intent and check that no activity is started, along with the normal case where it is.